The essay long-press dropdown menu pulls every label, icon and slot lambda from accessors whose names are opaque numbered strings. Nothing about those names says which menu item they belong to, so mixing up one item's text or icon with another's would go unnoticed. The divider is also drawn through a low-level call with raw default arguments, unlike the rest of the menu content. I want the menu's fixed content in one clearly named place, with one readable entry per item, so the code can be maintained. What users see and how the menu behaves must not change.

Today `SampleEssayDropdownMenuContent` builds the menu by passing `DropdownMenuItem` a text lambda and a leading-icon lambda for each entry. Both come from `ComposableSingletons$SampleEssayListScreenKt` through getters such as `getLambda$2075081061$app` and `getLambda$_1310766744$app`. It is unclear what those numbers mean, and the only way to tell which getter draws "仿写" and which draws the delete icon is to open each one. Between the style group and the articles item, the divider is drawn with `DividerKt.HorizontalDivider_9IZ8Weo(null, 0.0f, 0L, composer, 0, 7)`, so all three of its parameters fall back to their defaults.

My plan is a single internal object for this screen that holds each slot lambda as a named property. It gets a text and an icon for mimic, view content, view style, view articles, re-extract and delete, plus a divider lambda. Each lambda is created once, at object initialisation, so every recomposition hands `DropdownMenuItem` the same instance. That keeps the skipping behaviour the current singletons already give. The obvious alternative is to write the lambdas inline in the menu body, which would be more direct. I'm not doing that, because the compiler would hoist those inline lambdas back into numbered getters on `ComposableSingletons$SampleEssayListScreenKt`, which is exactly the opacity I want to remove. A named holder keeps the stability and makes the code readable.

I'm moving the divider into the holder as well, so that all the constant, argument-free pieces of this menu sit together. The call site becomes `getDividerLambda().invoke(composer, 0)`, which passes the same changed-flags value of 0 that the direct call used. The holder's divider should call `HorizontalDivider` with no arguments so it keeps the defaults the current mask of 7 selects. After this the `DividerKt` import is no longer used and goes. One subtlety: if the compiler wraps this lambda as a restartable composable lambda, the divider gains its own group in the slot table. That group is consistent from one composition to the next, so it shouldn't disturb the surrounding `startReplaceGroup`/`endReplaceGroup` pairing. I'll still confirm the style group and its placeholder branch close in the same place.

None of the surrounding logic moves. The view-content item stays enabled only when `essay.isSave() == 1` and the essay's id differs from `viewModel.getRecomputingId()`. The style item stays enabled only when `essay.getDone() == 1`. The remember blocks with their `sourceInformationMarkerStart` keys, the onClick objects, and the positional nulls and booleans passed to `DropdownMenuItem` all remain exactly as they are. Apart from the divider, the only swap is which object supplies each text and icon lambda. The re-extract icon isn't among the getters I'm touching, so it probably still comes from wherever it comes from now, and I need to check whether it should move too.

Other screens, such as the recent-generated dropdown, are getting the same treatment with named values, so this fits a broader cleanup. I still need to check whether anything else in the project calls the old numbered getters on `ComposableSingletons$SampleEssayListScreenKt`. If nothing does, they can be retired along with the screen's own definitions, so the same content isn't defined twice.

A Compose UI test should open the long-press menu on an essay and pin down the visible result. The labels "仿写", "查看范文", "查看文风" and "生成记录" should appear in that order with a divider before the articles entry, each item should show an icon, and the re-extract and delete entries should appear when their conditions hold. It should also assert enablement. View content is disabled for an unsaved essay or one being recomputed, and view style is disabled when `done` isn't 1. That guards against a text or icon accidentally being paired with the wrong item during the rename.